AnalyticsTracker, GlobalConfigModel, SnackbarHelper and StringUtils are each imported from different packages across the codebase. This profile fragment still uses the old app.shared.core locations. It should use the single shared home of each class, so every screen relies on the same implementation.

This profile fragment, a Kotlin file, imports four classes from old package paths. AnalyticsTracker and GlobalConfigModel come from app.shared.core.data.model. SnackbarHelper and StringUtils come from app.shared.core.ui.util. The same classes have moved to common homes: analytics2.AnalyticsTracker, com.telneto.bread.network.utils.GlobalConfigModel, and com.telneto.bread.common.utils for the two helpers. Other screens, such as the communication preferences, password, speed order and order status screens, are being pointed at those same paths. So the plan is to change only the import lines here. The code that calls these classes can stay as it is. I will not add typealiases or re-exports at the old paths. That would keep two names alive for each class and defeat the point of having one home.

I leave EventBus, ClickListener, AccountManager and the events alone. They are not part of this move. This only works if the new classes match the old public API closely enough that the fragment's calls still compile. I still need to check that for SnackbarHelper with SnackbarStyle, and for the StringUtils methods the fragment uses. The best check is that the build compiles. A profile screen smoke test that shows a snackbar and fires an analytics event would confirm the new classes behave as before.